Every call to ExecuteTask on RequestExecuteTask builds a new thread pool and never releases it. Each request leaves behind a pool whose core threads stay alive indefinitely, so an app that issues many requests piles up idle threads and wastes memory. A pool should end once its single task has finished, with no change to how requests are actually run.

Right now ExecuteTask creates a fresh ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. It hands that pool to executeOnExecutor and then drops the reference. Only threads above the core count are subject to the keep-alive, and the pool is never shut down, so the worker thread that ran the task stays parked forever. Repeated calls therefore keep adding live threads.

The smallest fix keeps the per-call pool and calls shutdown() on it right after executeOnExecutor. shutdown() lets work that is already submitted finish and then ends the idle threads. It does not interrupt anything, so the request still completes and AsyncTask's result delivery is unaffected. The variable has to be typed as ThreadPoolExecutor rather than Executor so that shutdown is available, which also makes the Executor import unused. One alternative is a single shared static pool. It would avoid recreating pools, but it changes concurrency behaviour more broadly, so I am leaving it aside for now.

One thing still needs checking: if executeOnExecutor throws, for example because the task was already executed, shutdown is skipped. A test should confirm that a request still completes and that the thread count returns to its baseline afterwards.